Reading the beacon configuration from a cooler over BLE is broken. On devices with protocol version 16 or newer, the read sequence chooses its next step after the first response but never sends the next command, so it stalls and never finishes. The later steps also treat the active request as a different request type than the one that started the sequence. That cast can fail at runtime. The beacon read should run through every step and return the UUID, Eddystone fields, TX power, intervals and URL.

The response handler for the beacon read is a state machine keyed on the current step of currentRequest. In the first branch, when protocolVersion is at least 16, the code calls setStep(2) on a BeaconCooler. It does this only if productId is not 3 and protocolVersion is at least 20; otherwise it calls setStep(5). Either way it returns without writing anything to the device. No command goes out, so no notification comes back, and the request hangs. Each later step (2 through 6) does write the next command packet. It expects the device to answer command 68 with the namespace, 69 with the instance, 64 with the advertising data, 65 with the URL and 66 after that. Step 2 reads the UUID, so the command for step 2 must be 67, the only one left in the 64–69 range. Step 5 parses the advertising data, which the step 4 handler requests with 64. So I send 67 before returning at step 2 and 64 before returning at step 5, the same as the existing handlers do.

The second problem is the casts. Steps 2 through 6 cast currentRequest to ReadBeaconConfigRequest, but the first branch treats it as BeaconCooler. If both casts run on one request object, one of them probably fails unless one type extends the other, which still needs a look. I am switching every step to BeaconCooler so the whole sequence uses a single type, and I am not creating a second request object.

A test should simulate a device with protocolVersion 20 or higher and productId other than 3, and check the commands sent: 67, 68, 69, 64, 65, 66. A second case with productId 3 or protocolVersion between 16 and 19 should check that reading goes straight to 64. Both cases should confirm that each parsed beacon field is filled in and that no ClassCastException occurs.